The bottom-sheet callback for the approval screens extends an unclear base class, U1.c, and overrides methods named a and b. It should extend the Material bottom-sheet callback, so that its slide and state-change handlers are recognizable and readable.

ApprovalBottomSheetCallback picks a host fragment from type and casts it. It extends U1.c, an unclear class, and overrides a(bottomSheet) and b(bottomSheet, newState). By its shape and comments, b is the state-change handler: it grows or shrinks the list by the sheet's height. a is the slide handler, and every branch of it is empty. Names this cryptic hide what the code does. I will extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged. onSlide gains the slideOffset: Float parameter the real API requires. It stays unused, since the per-type bodies are empty. The state-change bodies keep their logic.

Whoever constructs this callback and registers it with a behavior probably still needs a check, to confirm it takes the Material callback type. The adapter's binding fields are being renamed in the same effort. A test should pin down two things: on state 3 the list shrinks by the sheet height, and other states change nothing.